When a collection search by keyword or category fails, for example on a network error or a server exception, the locally cached results for that query are wiped anyway, so the user sees an empty list. The cache should only be cleared once fresh results arrive.

Right now `operate` in `CollectionSearchAction` calls `caseRepository.delete(categoryId, keyword)` before making any remote call. It then calls either `findCollectionAndDesigners` (no keyword and a negative categoryId) or `queryCollectionAndDesigners`. Either call can throw a `TException`, and when it does the delete has already happened. Nothing new gets saved in its place, so the cached cases for that category and keyword are gone with nothing to replace them. The fix is to move the delete so it runs after the remote call succeeds and before the returned collections are processed. The delete is keyed by the same categoryId and keyword, so whether the cache is empty or full, the outcome on success stays the same.

I'm not putting the delete and the later inserts in a transaction. Moving the delete is the smallest change that protects the cache on failure. A test should make the iface throw and check that the cache for that query is left intact. It should also check that a successful call still replaces the cached entries.